The create/update group-buy screen has no way to record the start and end times the seller picks in the date-time pickers. The chosen values need to be saved on the group buy as UTC timestamp strings. A promotion also must not run longer than 30 days, so a picked end more than 30 days after the start should be pulled back to that limit rather than accepted. The fragment already reads the start and end as properties, so the start time should be readable as a property too.

Right now the view model exposes the start as a function, getStartTimePromotion(). It parses groupBuy.startTime from UTC and falls back to System.currentTimeMillis(). endTimePromotion is already a property that falls back to that start. The fragment's pickers read viewModel.startTimePromotion as a property and call updateStartTime and updateEndTime, so I am turning the start getter into a property with the same fallback. I am also adding the two setters. This fits the wider move from get-functions to Kotlin properties seen elsewhere, for example in FeedbackModel and the isCreateGroupBuy assignment.

Both setters format the millisecond value through DateTimeUtils.convertTimeStampToDateString with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in "GMT". That way the stored string round-trips through getDateFromTimeUTC on the next read. For the 30-day cap I keep a private constant of 2592000000 ms in a companion object. updateEndTime takes the smaller of the pick and startTimePromotion plus that constant.

The cap is applied in the view model rather than only in the picker, so every path that sets the end is limited. One edge case: with no start set, the cap is measured from now, because the start falls back to the current time. Another: the cap uses the start as stored when the end is picked. If the seller later moves the start forward, the existing end is not re-clamped, and an end earlier than the start is not rejected here either. The validation checks further down probably need a look for that. Tests should cover three things: a pick exactly at start plus 30 days is kept, anything later is clamped to that value, and the stored strings parse back to the same millisecond values.